Several data-binding classes override setLifecycleOwner with a parameter of type LifecycleProvider, not the standard Android lifecycle owner type. Because of this the overrides probably do not match the base method, so included bindings may not get the owner passed on. They should take the normal LifecycleOwner so that nested bindings observe with the same owner.

AppointmentDetailBinding overrides setLifecycleOwner, marked @Override, taking a @Nullable LifecycleProvider. It calls super and then passes the same value to stickyRateCard so the included rate card observes with the same owner. It is unclear what LifecycleProvider is. The base binding most likely declares setLifecycleOwner with android.arch.lifecycle.LifecycleOwner, so this signature probably does not override it at all, or does not compile, and callers passing an owner would skip the forwarding. I'll change the parameter to LifecycleOwner and import it from android.arch.lifecycle. I won't keep an overload or cast, which would leave two paths. The body stays the same, and a null owner is still passed through.

The same mismatch appears in other bindings: WebViewBinding, OtpEntryBindingImpl, SupportFormBinding, ViewBindingImpl, the withdraw, bank, address and chat bindings. They need the same change. The Dagger factories in the same sweep move from Preconditions2 to dagger.internal.Preconditions. A test should set a lifecycle owner on the outer binding and check that the included binding reports that same owner.